The verification code a user types when adding a bank card is never sent to the server. A wrong code should make the addition fail and a correct one should make it succeed. Also, the countdown timer on this screen keeps running after the screen is closed.

Right now the request to addUserBank carries CardNumb, mobile and userIdCard, plus whatever else the map already holds. The text in supplement_banCard_two_vCode is never read, so the server can't check the code. I'll read that field, trim it, and put it into the same map under "code". That follows how the other keys are passed, and the password screens get the same change at the same time. Doing the check on the server, rather than comparing against a value kept on the client, keeps the server as the authority on whether the code is right.

The send-code countdown runs on mCountHanlder. If that handler still has queued messages when the activity is destroyed, they fire against a dead screen. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The sibling activities that use hanlder or mCountHanlder get the same cleanup. A test should enter a wrong code and expect the "银行卡添加失败" toast while staying on the screen, then enter the right code and expect "银行卡添加成功".